After the app updates over an older play database, the one-time step that marks pre-existing plays as old can run too late. When the first thing a coach does after updating is download a play from the team, that downloaded play later gets stamped with the old-play marker as if it had been there before the update. Creating a new play as the first action has the same problem. Only plays that existed before the update should be marked. Separately, saved creation times use a 12-hour clock with no AM/PM, so afternoon plays look like morning ones.

The version migration hangs on one flag, `upgradePending`. `onUpgrade` sets it to false when the stored version is older than the current one. `createPlay` and `openPlay` each check it, set it to true and call `migrateVersion` once. The trouble is ordering. In both methods the check comes before the database is opened, with `getWritableDatabase` in `createPlay` and `getReadableDatabase` in `openPlay`. The open is what runs `onUpgrade`, so on the first call after an update the check sees the flag before `onUpgrade` has cleared it. Migration is then put off to the next call, and by then the just-created play is already in `PlayInfo`. `insertPlay`, the path that stores a play pulled from the server, never checks the flag at all. A download as the first action opens the database, clears the flag and writes a row. The next `openPlay` then migrates and sweeps that row in with the genuinely old ones.

The fix I'm choosing is to open the database first and then test the flag, in `createPlay` and `openPlay` alike. I'll also add the same guarded call to `insertPlay`, right after its `getWritableDatabase` and before `beginTransaction`, so migration finishes before the downloaded row is written. I could instead call `migrateVersion` straight from `onUpgrade`. But the code clearly defers the work to the first real operation, and `migrateVersion` probably uses the database itself, which is awkward mid-open. So I'll keep that shape and just make every writer honour it. `insertPlay` is static and goes through `instance.upgradePending`, which matches how it already reaches the helper. I'll update the `onUpgrade` comment so it names all three callers.

On edge cases: setting the flag to true before calling `migrateVersion` still keeps migration to at most once per upgrade, even if it re-enters the database. If no upgrade happened, the flag never goes false and nothing changes. I still need to confirm that nothing in `migrateVersion` relies on an open transaction, because in `insertPlay` it now runs just before one starts.

While I'm in these methods I'll fix the `createTime` formats. All three use `"yyyy-MM-dd hh:mm:ss"`, where `hh` is a 12-hour hour with no marker. So 13:00 and 01:00 produce the same string, and any ordering or comparison on `createTime` is probably wrong for afternoon plays. Switching to `HH` fixes new rows. Rows already written keep their ambiguous strings, and I'm not trying to repair them here.

The test should reproduce the real sequence. Save and upload a play, then delete it locally. Rebuild the database file at version 2 with one older row, then relaunch. Pull from the team and open the downloaded play by tapping its row. Then check that exactly one row, the pre-existing one, has `createTime` equal to '1111-11-11 11:11:11', and that the downloaded play does not. That pins both the open-before-check ordering and the new check in `insertPlay`.